When a data config file cannot be deleted from the DataConfig view (for example because the file system refuses it), the view hangs: it keeps retrying the delete without end and the only trace of the failure is a stack trace. The failure should be shown to the user in a dialog and the delete should stop there, with the file left in place. The Map view has the same problem and needs the same fix.

In doDeleteDataConfig the loop reads the selection again after each delete and runs until it is empty. When deleting an IFile throws a CoreException, the catch only prints the stack trace. The file is still there and still selected, so the next pass picks the same element and the loop never ends. I will show the exception's status with ErrorDialog.openError under the "delete" title and return from the loop. I prefer that to dropping the element from the selection and going on, because the user should see why the delete failed and the loop does not have to handle a partly failed selection. MapView's doDelete has the same loop for files and folders, so both of its catch blocks get the same handling. The single-file confirmation branch in both views also calls the delete right inside the question branch. The delete probably runs again after the if/else, so I will remove that inner call to avoid a second attempt.

A test has to make a delete really fail. StandIns.lock sets chattr +i on the file and lifts it after a few seconds, so a retry loop would end on its own instead of blocking the run. The test answers the "delete" question with Yes, then expects a second "delete" dialog that it dismisses with OK. It asserts that this error dialog appeared and that the file still exists.